A user who administers a family payment account cannot get to the family admin details from the main menu. Tapping the ZalveTix entry should open the admin details screen for that account, but the lookup for the account's ZalveTix does not resolve, so the screen never appears. Please fix this so family account admins reach their details. The menu tests also do not check that the Plus entry opens the Plus sign-up screen, or that a family account leads to admin details. Both should be covered so that regressions in menu navigation are caught.

The ZalveTix lookup for a payment account is done by GetZalveTixForPaymentAccountAction, which passes accountCode.toString() to api.getZalveTixForPaymentAccount. The comment there says the id is sent in its string form, but toString() on the account code type probably does not give back the bare id. If it is a data or wrapper class, it gives a formatted description instead, so the server gets an identifier it cannot match. Passing accountCode.id sends the raw id the endpoint expects. I would rather change the call site than override toString(), because a toString() that other code might log or rely on is a fragile contract for building a request.

To pin this down I want a menu-level test and not only a unit test of the action. The navigation path is what users actually hit. In MenuFragmentTest, startLoggedIn currently just registers anna@example.com and logs in, with no way to shape the user first. I'll give it an optional setUp lambda that receives the User returned by server.addUser. Existing callers keep the default no-op, so their behaviour stays the same. The new test uses that hook to attach a PaymentAccount of type "FAMILY" to the user and to register a Family on the stub server that links that user and account, with ids from server.nextId(). It then opens MenuItem.ZalveTix and waits until the top controller is an AdminDetailsFragment. I need to check that the stub server's StubServer, Family, PaymentAccount and User support this: addUser has to return the User, and families and accounts have to be mutable.

While I'm in the screen-mapping test, I'll add MenuItem.Plus mapped to PlusSignUpFragment so the existing loop covers that entry too. The loop already opens each item and then navigates back, so one more pair needs no other change. The test should fail if the account id is sent in any form other than the bare id.